On the Discover tab, after running a search, switching to Browse and back, then searching again, the results panel stays hidden. The search runs but nothing appears, and the cancel button is missing. A search made after the view is rebuilt, whether by a tab switch back or a rotation, should open the results panel again just as the first search does.

In DiscoverFragment's search path, when a SearchFragment tagged "FRAGMENT_SEARCH" is already attached to childFragmentManager, the code calls results.search() and returns early. Only the path that adds a new SearchFragment goes on to open the panel. After a tab switch back or a rotation, the child fragment survives but the fragment's view is rebuilt. So searchPanel comes back with its closed translationY, and searchAndFilter is out of search mode. The early return never undoes this, so the results load into a panel that stays off-screen.

I'll keep the reuse of the existing SearchFragment. On that branch I'll check whether binding.searchPanel.translationY is non-zero, and if it is, call setSearchMode(true) and animateSearchPanel(true). Checking the translation means a repeat search while the panel is already open does not animate it again.

The test should search, click tab_browse and then tab_discover, and search again. It should then idle the looper long enough for the animation to finish, and assert that searchPanel's translationY is 0 and that search_cancel_button is shown.